The text editor dialog that adds or edits text on the image, and offers Tamil transliteration suggestions, is hard to read and maintain. The flag marking edit mode is misspelled, several locals have meaningless or misleading names, and the code is full of non-null assertions on values that cannot be null, plus Java-style getter calls. Please tidy the code so names say what they hold and needless assertions go away. Nothing the user sees should change: add mode, edit mode, bitmap saving and the suggestion list must all work exactly as now.

The fragment keeps an internal flag, isSoruceEditText, that records whether the dialog opened in edit mode. It is set from ARGS_SOURCE_EDIT_TEXT in onViewCreated and read again in the done handler, where it chooses between changing the active view's text and building a new CustomTextview. The name is misspelled, and the misspelling is easy to copy into new code. Around it the naming is just as unhelpful. The done handler calls the activity `csc`. The last character of the typed text is called `last_word`. The transliteration response is parsed into `optJsonArray`, `obje` and `mstrlist`, and its loop counter is `i11`. The tamil-check result is held in `isengtext`, which reads as the opposite of what it holds. None of these is wrong, but each one makes the reader stop and work out what the value is.

The second problem is noise from `!!`. Once `holder` is assigned from `mainActivity.holder` as a non-null `Holder`, every `holder!!` does nothing. `isEditText` in showDialog is a non-null `Boolean`, so `isEditText!!` does nothing either. The explicit `findViewById<View>(...) as RecyclerView` cast can go, because the type can be inferred from the `lateinit` property it is assigned to. `getWindow()` is better written as the `window` property. `Color.parseColor("#FFFFFF")` is simply `Color.WHITE`. I will make these changes and add no new behaviour.

Two spots need care. One is `holder.whole_bitmap!!.isRecycled`. Dropping that `!!` compiles only if `whole_bitmap` has a platform or smart-castable type. Holder is probably a Java class with a plain field, in which case the null check just above covers it, but I need to confirm that before relying on it. The other is `dialog!!` in onStart. Writing `dialog.window!!` depends on how `getDialog()` is annotated in the fragment library I build against. If the compiler rejects it I will keep an explicit null handling there rather than force it.

Renaming the flag means changing every reader. The field is `internal`, so code elsewhere in the module could refer to it, and I have to search the project for the old name instead of assuming the fragment is the only user. AfterTextChangedRunnable reaches into the fragment for `last_text_edit` and `delay`, so I will leave those names alone this time. Its own local names (`setings`, `lastSetings`) get the same treatment, and so do the permission-status locals in LandingActivity and the pointless temporaries and unused HandlerThread in HttpClient. Those are all separate small cleanups.

I considered going further, for example merging the two identical "if bitmap exists and is not recycled, invalidate and save" blocks, or rewriting the JSON parsing. I am not doing that here. A pure rename-and-assertion cleanup is easy to review as behaviour-preserving, and restructuring logic in the same step would hide any real change among the renames.

Testing should show nothing moved. In add mode, with and without an active view, the new view gets the trimmed text at size 50, white and BalooThambi when nothing is active, and becomes active. In edit mode the existing view gets the untrimmed text, and the bitmap is redrawn and saved only when it exists and is not recycled. Typing a space after an English word still requests suggestions, a word containing Tamil still sends no request, and choosing a suggestion still replaces only the last occurrence of the typed word and trims the result. Opening via showDialog with the default argument must still mean add mode.